The movie, city and image-loading helpers the app relies on have been renamed and consolidated. The cinema screen still calls the old movie getters (id, poster, link), the old city sub-city getter, and the old image loader with its poster-specific callback. As a result the screen no longer builds against the current model and utility classes. Please move the cinema screen onto the current names and the shared image loader. Keep its behaviour exactly the same: poster loading, the movie-detail hand-off, gallery thumbnails and location-based city matching should all work as before.

Today CinemaActivity reads movie data through getMovieId, getPosterUrl and getLinkUrl. It reads districts through City.getSubCities. It loads images with ImageLoader.loadImage, passing either a PosterImageCallback built from the context, the poster view and the mode value 2, or an ImageViewCallback for gallery thumbnails. Every one of these except ImageViewCallback is on the old surface. The Movie and City models and the image utilities have moved to new names: getId, getImage, getUrl and getCities on the models, and ImageCache2.loadDrawable with ImageLoadCallback for images. So this activity stops compiling. Nothing about its logic is wrong. Only the names it depends on have gone.

The same migration is happening across the project. ActorDetailActivity moves from AsyncImageLoader to ImageCache2.loadDrawable. CinemaDetailActivity drops ImageLoader and BackgroundLoadCallback in favour of ImageCache2 with ImageLoadCallback and ImageViewCallback. MovieDetailActivity reads its poster through getImage. I'll follow those same conventions here so the cinema screen matches its neighbours.

I considered keeping thin deprecated aliases on Movie and City, such as a getMovieId that forwards to getId. That would let this file stay untouched. I'd rather not. The other activities are already being switched to the new names outright, and leaving two names for one field invites drift. Instead I'll rename each call site in place. ImageLoadCallback takes the same (context, view, mode) arguments that PosterImageCallback did, and I keep passing 2, so poster sizing and styling should stay as before. It is probably worth a quick check that mode 2 means the same thing in ImageLoadCallback. ImageViewCallback keeps its single-view constructor for gallery thumbnails, so loadGalleryImage only changes which loader it calls.

Several behaviours around these calls must not change. When the poster URL is null or empty, the code still clears the poster with setImageDrawable(null) instead of starting a load. In the selection-change path, the background and image are still cleared and posterLoading is made visible before the async load begins. That ordering is what stops a stale poster from flashing. The selectedIndex field is static and shared across instances, and the code indexes movieList with it as before. The location matcher walks cities and treats a null or empty result from getCities as a city without districts, then compares by name prefix. That check has to keep reading the same district list it read through getSubCities. Otherwise location selection silently changes.

Beyond this file, I still need to confirm a few things. ImageCache2.loadDrawable should accept a plain Context as its third argument, since the code passes both activity.context and the activity itself. Movie.getImage and getUrl should return the same strings the old poster and link getters did. City.getCities should return the nested district list and not something else called "cities". Other callers of the old names outside the files I'm touching will need the same treatment. A project-wide search for getMovieId, getPosterUrl, getSubCities and PosterImageCallback is the quickest check.

For testing, the first bar is that the project compiles with the old helpers gone. After that, a test should cover several things. Selecting a movie sets movieIdString, posterUrl and linkUrl from the new getters. An empty poster URL leaves the poster cleared and triggers no load. A non-empty URL goes through the loader with mode 2. openMovieDetail puts the id under the "movieId" extra. Location matching still picks the right city whether or not it has districts.